Sharing a webpage with a thumbnail opens a network stream for the image URL and never closes it. Each share with an image leaks a connection and its underlying resources. The stream should always be closed once the image is read, including when decoding fails.

Right now, when imageUrl is non-empty, WebpageShareTask passes new URL(imageUrl).openStream() straight into BitmapFactory.decodeStream and drops the reference. Nothing closes that InputStream, so every share with a thumbnail leaves a socket or HTTP connection open until the garbage collector happens to reclaim it, if it ever does. Decoding itself can also fail, and the stream is then left dangling.

I'll hold the stream in a local and wrap it in try-with-resources so it closes as soon as decoding finishes or fails. I prefer this to a manual finally block because it is shorter and keeps any exception from close() suppressed instead of hiding the real one. I need an InputStream import, and I should confirm the build's source level and minSdk accept try-with-resources. The scaling, recycle and compression steps stay outside the try and keep working as before. One edge case remains: decodeStream can return null, and createScaledBitmap would then still fail. That is existing behaviour I'm not changing. A test should verify that the stream is closed after a share, whether decoding succeeds or fails.